The product card binding sets its favorite box, label and name text, and root padding through helpers in the app's own `adapters` package: `BindingAdapters`, `CheckedBindingAdapters` and `ViewBindingAdapters`. These only repeat what the standard data binding adapters already do. Worse, different cards reach the same job through different helper classes. I want this card, and the other card and checkbox bindings, to use the standard data binding adapters for checked state, text and padding, with no change to what is shown or when. Then there is one consistent path, and the duplicate helpers stop being load-bearing.

Right now `ProductItemBinding8` does three plain view jobs in its bind pass with local helpers. `CheckedBindingAdapters.setChecked` sets `favoriteCheckBox` from the product's own favorite field. `BindingAdapters.setText` fills `labelText` with `genderAndSize` and `nameText` with `productName`. `ViewBindingAdapters.setPadding` applies `dimension` to `rootLayout` when the `0xa` mask is hit. None of these is product logic. The other bindings doing the same job mostly call `ViewBindingAdapters.setChecked`, but this one calls `CheckedBindingAdapters`. That split is the real problem: three home-grown classes doing standard work, used in different ways.

I could merge the local helpers into one class. But that keeps code we own for behaviour the library already ships and tests. So I'll call `CompoundButtonBindingAdapter.setChecked`, `TextViewBindingAdapter.setText` and `ViewBindingAdapter.setPadding` from `androidx.databinding.adapters`, and drop the three `adapters.*` imports. I'll leave the app-specific calls alone: `FlagView`, `RatingView`, `PriceView`, `ViewBindings.loadImage` and `animateVisibility`, `FavoriteCheckBox.setFavoriteEnabled`. Those have no library equivalent.

There are edge cases to check. The library `setText` and `setChecked` probably skip the write when the value is unchanged, and they may treat null differently than our helpers did. I need to confirm that a null name or label still clears the view. For padding, I must check that the type of `dimension` matches the parameter of the library's `setPadding`. If it doesn't, it won't compile, or it will convert units quietly. The dirty-flag conditions around each call stay exactly as they are, so update timing should not move.

The same swap has to happen in the sibling bindings: `ProductRecentlyViewedBinding`, `ProductItemBinding3`, `ProductItemBinding11`, `CheckBoxBinding4` and `RadioOptionBinding`. `CheckBoxBinding4` also needs `CompoundButtonBindingAdapter.setListeners` for its write-back listener. Then I'll search for any leftover references to `adapters.` and `app.adapters.` before anyone removes those classes. A test should bind a product with favorite true and false and check the box state. It should check that the name and label text match the product, including null. It should check that the root padding is applied when the `0xa` bits are dirty and left alone otherwise.